The selection dialog reads its options from the arguments as a list of plain Parcelable values. The rest of the dialog needs them as distance profiles, and the current typing hides that. The options should be read as distance profiles so their real type is known at the point of retrieval.

Right now SelectionDialogFragment pulls the options under the "n9.b" key with getParcelableArrayList<Parcelable>. It throws IllegalStateException when the arguments bundle or that list is missing. The selected index falls back to DEFAULT_INDEX instead. Since the list is typed only as Parcelable, any code that later builds the radio-button entries has to treat the elements generically or cast them. I want the element type stated where the list is read, so I'll type the retrieval as DistanceProfile and import ticketmachine.model.DistanceProfile. This is cleaner than casting each element further down.

The generic argument is erased at runtime, so this change does not validate what is in the bundle. Callers that put the list under "n9.b" probably need a look to confirm they store DistanceProfile instances. Code that reads the elements may need to use their typed fields now. A test should show that a bundle holding DistanceProfile items produces the matching options, and that a bundle without the list still throws IllegalStateException.